In the ApiHelperTest helper that waits for a server call, a call that never produces a value leaves the test hanging forever once the loop that pumps the main looper gives up. The test should fail promptly with a timeout instead, so CI runs don't stall.

The helper subscribes the observable on Schedulers.io(), turns firstOrError() into a future, then spins ShadowLooper.idleMainLooper() until the future is done or until about 20 seconds pass. After that it calls result.get() with no bound. If the loop runs out its 20 seconds without a result, get() blocks with no limit. The work probably needs the main looper to move forward, and nothing pumps it any more at that point. So a stuck stub-server call turns into a hung test run instead of a failure.

I'll make the final wait bounded with get(1, TimeUnit.SECONDS), importing java.util.concurrent.TimeUnit. When the future is already done, which is the normal case, this returns at once, so passing tests behave the same. When it isn't done, a TimeoutException shows up as a clear failure. The one-second grace only covers a result that lands just after the loop ends. I keep the polling loop as it is, because it is still what drives the looper.